The recharge form and the payment-request form each carry their own copy of the same submit handling. Each shows the reply's status as a toast, and on SUCCESS clears its input fields. That logic is duplicated and could drift apart between forms. Every form submission should behave the same way from one shared place, and adding a new form should not mean copying it again.

Today RechargeFormFragment builds a PostRequest to Apiclass.RECHARGE with an anonymous Response.Listener. The listener parses the reply as a JSONObject, toasts its "status" through myApplication, and when "statuscode" equals SUCCESS (ignoring case) it blanks edit_text_number and edit_text_amount. PaymentRequestFormFragment repeats this almost word for word, for edit_text_amount_val and edit_text_payment_info. PostRequest already owns the shared parts of a form POST: apiToken and format=json. So the reply handling belongs there too, as a static factory that takes the URL, the params and the fields to clear. I considered a base fragment class, but the forms differ only in which fields they clear, so a TextView varargs list is enough.

The listener has to reach MyApplication through getInstance(), because it no longer has the fragment's field. A JSONException still only prints its stack trace. This fragment then drops its org.json imports. While I'm at it, NewHomeActivity's hand-built settings request can use PostRequest too. A test should check that SUCCESS clears exactly the given fields, that any other statuscode leaves them alone, and that the status is toasted either way.